The registration form's code is hard to follow. The accessor for the entered number is called "user id" even though the field holds the user's phone number. The calls that open the login and main screens end in a method whose name says nothing about what it does. I want names that say what is read and what each navigation does, with registration and navigation behaving exactly as they do now.

Today getUserId returns the trimmed text of userIdInput, and DataApi.register takes it as its first argument through presenter.view. The value is a phone number, so the name misleads. The login base activity has the same accessor, and the code-request handlers read it too. I will rename it to getPhoneNumber everywhere rather than add an alias, so only one name exists. That means the view interfaces, such as LoginView and probably the register view contract, and every presenter.view caller have to change in the same step. The compiler will flag any caller I miss. I am leaving the userIdInput field name as it is for now.

For navigation, the back handler on flipper page 0 opens login and finishes, and onRegisterSuccess opens main and finishes. Both go through a builder method named a(-1), which is unclear. I will call startForResult(-1) instead and keep the same -1 code. LoginActivity_ is reached through intentBuilder and MainActivity_ through intent, and I still need to check that each class really exposes those factories. A test should check that register receives the trimmed phone number, and that both navigation paths open the right screen and then finish.